The shared helper that toggles the select-all and unselect-all buttons in the media fragments is named and documented as if it moved up/down arrows based on a list position. It actually reacts to the selection count. The name, parameters and doc should say what it really does, so callers stop being misled.

Today `updateArrowVisibility` takes a `position`, an `upArrow` and a `downArrow`. Every caller passes `selectedCount`, `llSelectAll` and `llUnSelectAll`: the Apk, Video, Image, Document and Audio fragments. They call it with the count from before the newly tapped item is marked selected. The logic itself is sound. A count of 0 shows the first button and hides the second. A count equal to `files.size()-1` hides the first and shows the second, because the tap about to happen fills the list. Any other count leaves both visibilities untouched. The mismatch is only in the vocabulary, and the caller comments have already picked up "arrows" wording from it.

I'll rename the method to `updateSelectAllVisibility` and its parameters to `selectedCount`, `selectAll` and `unselectAll`. The doc will be rewritten in terms of counts. For a single-item list both conditions hold, and the second one wins, leaving only Unselect all visible.

I'm renaming outright rather than keeping a deprecated alias, since all five call sites change together. The Document and Audio comments get reworded away from arrows. In `AudioFragment` I'll also inline the one-use `update` boolean.

A test should pin down that behaviour is unchanged:
- at count 0, select-all is visible and unselect-all is gone;
- at count size-1, the reverse;
- at intermediate counts, nothing changes;
- for a single-item list, unselect-all ends up visible.